ButtonImageUtil loads its compound and image-button drawables through an androidx.core.content class whose name and method are unclear: `a_2` and `c`. Neither reads like the public ContextCompat API, so the code is hard to follow. It also probably will not resolve against the regular androidx.core artifact. The utility should call the documented AndroidX compat API under its public names, keeping the same behaviour. This matters so that the library builds against standard dependencies and so that maintainers can read it.

ButtonImageUtil now imports `androidx.core.content.a_2` and calls `a_2.c(ctx, resId)` in five places. Four are in the compound-drawable setter, one each for left, top, right and bottom, and each only runs when the id is non-zero. The fifth is in the ImageButton helper, which calls it without a check. From the signature and how the result is used, `c` behaves like ContextCompat.getDrawable. It takes a Context and a resource id and returns a Drawable, and the code then greys that Drawable out when the button is disabled. The sibling utilities use the same unclear names: `a_2.a` for getColor, DrawableCompat as `a_2.r/p/n`, and `c.f.a` in place of ResourcesCompat.getDrawable. So I'm fixing this across the project rather than in this one file.

The fix is a one-for-one swap: import ContextCompat and call ContextCompat.getDrawable with the same arguments. I'm not switching to ResourcesCompat.getDrawable with an explicit theme, even though BackgroundSetterUtil already uses that form. ContextCompat resolves through the context's theme, so it should keep the current behaviour, and the null checks and grayscale conversion stay exactly as they are. One edge case to keep is the zero-id guard on the four sides. The ImageButton path has no guard, so a zero image id would probably still fail there, same as now. A test should set drawables with a mix of zero and non-zero ids, enabled and disabled, and check that a drawable appears exactly where the id is non-zero and is greyed when disabled. Other callers of `a_2` still need a look.